The washroom fall-detector setup screens and the wall-distance dialog still depend on DeviceSetUpPositionDiagramView. There is now a diagram view that handles both fall-detector generations, device_fall_sos and device_fall_sos_tc2. These screens should use that view so both devices get the same diagram, the same element types and the same position parsing.

WallDistanceInputDialog takes a DeviceSetUpPositionDiagramView.DiagramElement. It labels the left field "中心距离左墙" when the element is a DiagramDevice and "距离左墙" otherwise. The washroom setup activity builds its DiagramDevice and DiagramBarrier objects from the old view's nested classes and implements its ActionCallback. The ChangeDistanceAction helper passes the same element type back into diagramView.changeElementDistance. Once the activity's diagram is an NBTC2SetUpPositionDiagramView, the old view's nested types no longer match what the view hands out in changeElementPosition and delete. The dialog has to accept the new DiagramElement type. Its DiagramDevice check must test the new class too, or devices will quietly get the wrong label.

I could bridge the two with a shared interface. The simpler route is to point every caller at NBTC2SetUpPositionDiagramView, whose nested types carry the same names. Besides the dialog, this means the setup activity, the ChangeDistanceAction helper, and the height-setup activity's call to contentToPosition. A test should confirm that a DiagramDevice from the new view shows the "中心距离左墙" label and a barrier shows "距离左墙".